The portrait view-base activity no longer compiles against the reorganised shared helpers. ResourceUtils and TitleBar now live in new packages. The old grid-scaling entry point on AppConfig has been replaced by a display scaler. The orientation checks also need to be callable from outside the class hierarchy. The portrait activity should build again and lay out its grid exactly as before.

ViewBaseActivityPort still imports ResourceUtils from resutils and TitleBar from viewbase. It sizes the grid spacing through AppConfig.app.layoutScale.gridScale().scaleHeight. The other headers and the landscape ViewBaseActivity are being moved to resource.ResourceUtils, titlebar.TitleBar and AppConfig.display.scaler.baseScale().toPx, so this port class should follow the same pattern. I am keeping the spacing logic as it is: the list_cell_divider_height dimension for vertical spacing, half of it by integer division for horizontal spacing, and a fixed 3 columns. Only the scaling call changes. I am choosing baseScale rather than widthScale because the landscape activity makes the same choice for the identical grid code. That keeps the two activities consistent. It does mean a height-based scale becomes a base scale, so the pixel values could shift slightly.

isLandscapeLayout and isPortraitLayout change from protected to public. The overrides can't stay narrower than their parent, so the base declarations are probably also becoming public now. That still needs checking in the parent, and any interface that declares these methods should be checked too. A test should confirm that the portrait activity reports portrait true and landscape false. It should also confirm the grid gets 3 columns and vertical spacing equal to twice the horizontal spacing, allowing for integer rounding on odd values.